The parameter of `comprobarSiHorarioCoincide` in `Suceso` is named just `s`, which makes the overlap check harder to read next to `this.diasSemana` and `this.horaInicio`. Give it a descriptive name that makes clear it is the other event being compared, with no change in behaviour.

Right now `comprobarSiHorarioCoincide(Suceso s)` first asks `hayElementosComunes` whether `this.diasSemana` and the other event's `getDiasSemana()` share a day. Only then does it ask `estaHorarioDentroDeIntervalo` whether the other event's times fall within `this.horaInicio`–`this.horaFin`. If both hold, it throws `ColisionHorariosException` with `getTopicPadre()`. The single letter `s` gives no hint that the argument is "the other" event, and that matters in a method that keeps mixing `this` fields with the argument's data. I'm renaming it to `otroSuceso` and updating both places that use it.

This is a rename only. The conditions, the exception and its argument stay exactly as they are. The name is local to the method, so callers don't need any change. Any existing tests of collision detection should keep passing unchanged, and no new test is needed.